The maintenance flow test only covers scanning equipment that belongs to a single open work bill, where the scan jumps straight to the bill's detail page. When the same equipment is in more than one open bill, the app first shows a screen listing those bills so the worker can pick one, and nothing tests that path. A second open bill for the same equipment (EQ001) should be part of the scenario. The test should check that the picker appears, lists both bills, and opens the chosen one. This catches regressions in a real field case.

Today `MaintainTest` expects the home screen to read "本年维保工单：4". In 我的工作 it expects one unfinished bill, one overtime bill and none finished. The unfinished list shows only BY20261215001. Scanning "EQ001" through the `QRCodeView.SCAN_TEXT_PROPERTY` hook goes straight to `MineMaintainDetailActivity`. After the finish is saved, one back press returns to `MaintainWorkStateActivity`. That covers the single-match case only. The branch where a scanned code matches several of the worker's bills is never reached.

To reach it, the scenario needs a second open bill, BY20261216001, that also contains EQ001. The fixture data that seeds the device probably has to gain that bill, and I still need to check where it lives. Adding it changes the figures the test asserts. The yearly count becomes 5 and the unfinished count becomes (2). The overtime count stays (1), so the new bill must not be overdue. The finished count stays (0).

I'd rather extend the existing flow than write a separate test. The existing flow already drives the scan, the detail page, the photos and the save. Extending it exercises the picker in the same context as the rest and keeps one shared fixture. After the scan, the test should assert it is on `SelectOfEquipmentActivity` and that both bill numbers are listed. Then it taps BY20261215001 and continues into `MineMaintainDetailActivity` as before. The later assertions ("设备名称：1号电梯" and the check items) confirm that the tap opened the chosen bill, not merely some bill.

One follow-on effect: the picker probably stays on the back stack under the detail page. So after "保存成功" the test needs two back presses, not one, to land on `MaintainWorkStateActivity`. The later checks there are unchanged. They are worth rereading in case the extra unfinished bill shifts any count they expect. The test should pin down that the mine list shows both bills, that the picker appears only because of the double match, that it lists both bills, and that the selection routes to the right detail page.